Eldritch Heritage's list of eligible bloodlines is wrong for race-restricted bloodlines. Skill Focus (Perform) offers Imperious to every character, but Imperious should only be offered to characters who are effectively Human by the level being checked. The race-restricted entries also break in other ways. They are stored and looked up under a "Racial: " label rather than the real bloodline name, so their details probably fail to resolve. A bloodline the character already picked is not recognised and can be offered again. Eligible racial bloodlines should show under their plain names, with correct details, and should respect race and earlier picks.

In the skill-to-bloodline map, both Perform slots list "Maestro" and a bare "Imperious". The checker loops over each skill's entries. It skips any entry already in pickedBloodlines. It sends entries through special branches that call actionRaceMisc.hasEffectiveRace with maxLevel: the Human check sits in a branch whose condition I still need to confirm, and the "Racial: Kobold" branch checks Kobold. Everything else goes to the unconditional else branch. The Human branch probably matches a "Racial: Imperious" string, so the bare "Imperious" never reaches it and lands in the else branch, which grants it with no race check. Even when an entry does take a racial branch, the code puts it into eligibleBloodlines using the raw prefixed string. It also passes that prefixed string to getClassSpecials("Eldritch Heritage Sorcerer Bloodlines").get(...). That key is probably absent, since the specials are likely keyed by plain bloodline names. And the pickedBloodlines check compares against the prefixed form, so a racial bloodline already taken is never filtered out.

My fix keeps the "Racial: " prefix as the routing signal in the map, so both Perform entries become "Racial: Imperious". Inside the loop, I derive a plain bloodline name by stripping that prefix. I use the plain name for the already-picked check, the eligibleBloodlines key, and the specials lookup. The prefixed skillChoice still drives the branch conditions. I prefer this to dropping the prefix and hard-coding names like "Imperious" in the conditions, because the existing Kobold branch already relies on the prefix, and this treats all racial entries the same way. For non-racial entries the stripped name equals the original, so whatever the else branch does with skillChoice still works. I should still check whether that branch's key and lookup would read better using the plain name too.

Tests should check three things. A non-Human character with Skill Focus in PERFORM_A or PERFORM_B gets Maestro but not Imperious. A character who is effectively Human by maxLevel gets an "Imperious" entry with non-null details. If Imperious is already in pickedBloodlines, it is not offered again. The Kobold path needs the same key and details check.